The Flow test helper cannot yet drive a few workflow features that new job tests need. Every activity it creates is synchronous, so no test can model an automatic activity that runs on its own thread. Its start and submit requests also differ from what the example page sends. When an activity has after-filters, the engine reads the status and the application's return value from the request, so these requests do not behave like a real page. The helper should let a test choose synchronous or asynchronous activities and should submit the way the page does.

Today Flow's activity builder always registers activities with ACT_SYNC_TP_CD set to "Y". Every activity built through the helper is therefore synchronous. The automatic-activity test needs one AUTO activity that runs synchronously and one that the engine runs on a thread, and then needs to check that both end up FINISHED and that Approve is the next READY work. As the helper stands, that second activity cannot be expressed at all.

I'm choosing a public mutable field, sync, that defaults to "Y" and is read whenever act registers an activity. A test sets it to "N" before creating the asynchronous activity and sets it back to "Y" afterwards. The other option is one more parameter on act, or another overload. act already has at least two shapes, because ReturnJobTest passes an app name as an extra argument. Adding a parameter would push a rarely used value into every call. The field keeps every existing caller unchanged. The cost is that the state is sticky, so a test that forgets to reset it makes every later activity asynchronous. The javadoc should say clearly that the field applies to the activities made next.

The second problem is how requests are built. submit already sends WORK_STATUS_CD FINISHED by default. start sends no status and no application return value. When the submitted activity has after-filters, the engine probably leaves the status to the request and reads WFEngine.APP_RETURN_VALUE from it, which is what the example page supplies. Without that value, an activity with TableSelectApp as its after-filter, or a transition with actions, may not take the success path. So start should also send WORK_STATUS_CD FINISHED, and both start and submit should send APP_RETURN_VALUE "success". Because the extra arguments in more are appended after these defaults, a caller can still override them. The return test, for example, passes WORK_STATUS_CD RETURNED together with RETURNED_ACT_ID and RETURNED_WORK_ID. I should still check that engine builds its parameters so that later keys win. Otherwise those overrides would silently lose to the defaults.

I also want to update the submit javadoc to say that it mirrors the example page and that after-filters take their status from the request. That explains why the defaults are there. No other part of Flow needs to change for this.

The tests should pin down four things. An async AUTO activity completes by itself, and so does the synchronous one before it. A returned submission on an activity with an after-filter really reaches the returned state. The per-user sub-process children advance their parent only once all of them are finished. And a return into the sub-process, through a transition action that marks the work returned, reaches the children again. Tests that already use the defaults should still pass, since the default sync value stays "Y".